This collector loop no longer compiles against the current flow and channel-iterator types. It calls their suspending members by passing its own continuation by hand, and it relies on an emptiness helper on the pending collection. The file needs to build again while keeping the same behaviour: suspend in the same places, resume at the same label, and detect pending changes only when something is actually queued.

Today the loop's hand-written state machine calls `flow.j(collector, this)` and `iterator.b(this)` as plain functions that take a continuation. It compares the result against `suspended` and otherwise carries on with the returned value. Those members probably are declared as real Kotlin suspend functions now, so passing `this` as a trailing argument no longer resolves. I can't just call them directly either, because the enclosing method isn't itself a suspend function; it drives its own labels. So I start each call as a coroutine with `startCoroutineUninterceptedOrReturn(this)`. It returns either the suspend marker or the immediate result, and on a later resume it completes into this object, which re-enters at label 1 just as before. `j` needs its collector argument, so it goes inside a small suspend lambda. `b` takes nothing, so a bound reference `iterator::b` is enough.

The pending check calls `h()`, which probably meant "non-empty". I'm replacing it with `size != 0`, and that mapping still needs confirming. Edge cases are an immediate result versus a real suspension, and exceptions thrown synchronously. A test should cover collection that suspends and then resumes, `hasNext` returning both immediately and after suspending, and `changed` being set only when `pending` is non-null with a non-zero size.